The teardown method on the base fragment and base activity is called registerObserve, but it unsubscribes every subscription and drops the observable containers. The name says the opposite of what it does, so readers and subclass authors can misread lifecycle code. Rename it so the name states that it tears observation down, and keep its behaviour exactly as it is.

Right now BaseFragment.registerObserve unsubscribes mCompositeSubscription and nulls out both containers. getCompositeSubscription and addObservable recreate them lazily when needed. It is called from onDestroy and from the cleanup path that also runs finishAllThread and finishAllHandleMsg. The Javadoc has to warn "despite the name, this tears down", which shows the name is the problem. The comment in addObservable repeats the wrong name. BaseActivity has the same method, called from its destroy path. I rename both to unregisterObserve rather than adding a well-named wrapper next to the old one. A wrapper would leave the misleading name in place and give two entry points for the same thing.

Along with the method, the addObservable comment needs the new name, and the "despite the name" caveat can be dropped from the Javadoc. Subclasses or other callers that override or call registerObserve probably exist and still need a look. An @Override on the old name or a plain call to it would fail to compile, but an override without the annotation would silently stop tearing down. Behaviour stays the same. A test should pin that after unregisterObserve, addObservable and getCompositeSubscription still rebuild fresh containers.